The SAML bearer token authenticator is hard to read and cannot be driven from tests. It is written against types and calls whose names say nothing: the call context, the connection properties, the value maps, the string helpers, the error factory and the SAP IAS OAuth provider. It should work against the project's readable call-context, connection-property, value-map and error types, and against a common OAuth provider type. Its behaviour must stay the same: scheme checks, scope handling, expiry capping, refresh-token storage and error codes. Then it can be maintained and unit-tested alongside the other OAuth code.

Today `a` pulls the connection's property collection out of the call, picks the auth scheme, and builds an Azure AD or SAP IAS provider from a fresh value map. It merges the caller's parameters into that map and adds the connection's settings. It asks the provider for a token, which `requestSamlToken` trades for an access token at the host plus `/sap/bc/sec/oauth2/token`. Then it writes the access token, the expiry and the refresh token into the call's result and completes the call. The logic is fine. The problem is that every collaborator is reached through names whose meaning is unclear (`sse`, `xse`, `znb`, `shf`, `mof`, `onb`, `imf`, `omf`), so nobody can tell what `connection.c()` versus `connection.c("grant_type")` means without digging.

The call context now has named members. `getParameters` and `getParameter` hold the caller's parameters, `createValues` makes a new map, `getResult` holds the outputs, and `complete` copies the result onto the connection's properties. I mean to swap the unclear calls for these one for one. The string helpers map the same way: `merge`, `contains`, `isNullOrEmpty`, `toLong`, `toText` and `getHostAddress`. So does `ErrorFactory.create` with `ErrorCategory.OAUTH`. The provider variable becomes the common OAuth base type, using `requestToken`, `getExpiresIn` and `getRefreshToken`, and the SAP IAS branch builds `SapIasOAuthProvider`. I am deliberately not reworking the flow, for example by folding the Azure and IAS branches into one helper. That would mix a behaviour change into a readability change. The remaining opaque pieces (`dmf`, `hmf`, `jmf`, `oif`, `cif`, `iif`, `wmf`, `qvb`) stay as they are for now.

A few edge cases must survive unchanged. `offline_access` is appended to the Azure scope only when the third-argument `true` search does not find it. A `grant_type` parameter is copied over only when it is non-empty. The IAS map always gets `grantType` from the parameter, even if it is null. An `expires_in` that is missing or not a number gives -1, which stores "-1" and nulls the refresh token. Otherwise the smaller of the token's value and the provider's limit wins, and the token's value is used outright when the provider reports none. Any scheme other than the two handled ones throws 327683 before a provider is touched.

In `requestSamlToken` the URL is only checked for form by building a `UrlParts`, and a failure is wrapped with the OAuth category. If either the client id or the secret is empty, the method throws 196611 without a category. If the callback stored no response, it throws 196612. The cast handed to `qvb.a` becomes `ConnectionProperties`, matching how the provider base calls it. The argument is already of that type, so the cast is harmless. The callback's `b_` keeps reading the call's result, now through `getResult`.

Other things need a look too. Whatever creates this authenticator or implements `dte` must agree on the new parameter and exception types. The Azure provider `jmf` has to fit the new base type for the assignment to compile. Any other caller of the old provider methods should probably move to the named ones.

Tests should pin the expiry rule with a token value above, below and without a provider limit, and the case where -1 clears the refresh token. They should check that `offline_access` is added once and not doubled, and that a passed-in `grant_type` reaches the Azure values. They should confirm the error codes 327683, 196611 and 196612. Finally, they should check that `complete` leaves `oauthaccesstoken`, `expiresin` and `oauthrefreshtoken` on the connection.